Labels passed to RenderRequestBuilder are thrown away. The builder always stores a null specification, so buildBaseRequest only ever returns the default request, and per-label styling never reaches rendering. The builder should keep the label it is given and build from it whenever one is provided.

Right now the constructor takes a Label2 request but sets styleSpec to null. The field's comment and the one in buildBaseRequest even admit it is always null as constructed. So the branch in buildBaseRequest that builds an Overlay and a Placement from the specification can never run, and every caller gets the default request. The fix is to store the request argument in styleSpec. The existing null check then sends real labels down the specification branch and still returns the default when a caller passes null. I'll rewrite both comments so they describe this behaviour and stop claiming the field is always null.

Because the specification branch has never run, it needs a careful look before I depend on it. I should also check that the callers pass a meaningful label and don't expect the default output. One test should construct the builder with a non-null Label2 and check that the result reflects that label. A second test should pass null and check that the default request is still returned.